The oven parameter screen's presenter and its activity are typed against a view contract, OvenParamView2, that sits apart from the view contracts the other oven presenters now share. The screen should build and work against the consolidated OvenParamView contract, so all oven presenters follow one scheme for view interfaces.

OvenFunctionParamPresenter extends BasePresenter<OvenParamView2> and takes an OvenParamView2 in its constructor, importing it from the contract package. AQKFunctionParamActivity implements that same interface. The other oven presenters are being moved onto shared contract types at the same time. The preheat, reservation, work, order and 48-work presenters all switch to PreHeatView. So the leftover OvenParamView2 type no longer fits, and the parameter screen should point at OvenParamView in the view package. I'm swapping the type in the import, the generic parameter, the constructor and the class javadoc. The presenter body stays as it is.

The activity has to change in step. Its implements clause and import need to match. It also calls the presenter's dialog methods by their names showCollectDialog, showPopularParamsDialog and showFunctionParamsDialog, so I still need to check that those exist on the presenter and that every OvenParamView callback is implemented. A compile of both classes is the main check. A test should confirm that dismissing a picker still re-enables the passed functionLayout.